The circle's background modifier builds its shape from the opaque reference `Z0.a0_2.a`, which hides that the background is a plain rectangle. Sibling screens such as the toolbar and body-part cards are moving to readable Compose names. The circle styling should match them so the code says what it draws.

In `StyleLambda`, variant 0 reads `styling.backgroundColor!!` and passes its `a` value plus a shape to `androidx.compose.foundation.a_2.b` on `Modifier`. The shape argument is `Z0.a0_2.a`, an unclear name that the other call sites of this same background helper also use. In those files it stands where a rectangular shape is meant. I could leave the reference alone or add a comment. Naming it `RectangleShape` makes the intent visible instead, and it matches the direction the toolbar, body-part and home code are taking. Only the name changes. The color, the `!!` requirement for variant 0 and the replace-group handling stay as they are.

I need the `androidx.compose.ui.graphics.RectangleShape` import. I should also check whether any other `Z0` references remain in the file. For a test, I'd pin down that variant 0 still yields a background with the styling color and no rounding, and that a null `backgroundColor` still fails the same way.